Launching the game skips the first logo: today the screen starts straight in the menu-loading state. The start should show both logos, the first and then the second, before loading the menu. The tests and the test helper that wait for the menu should allow for that longer start, so they keep passing.

Right now a fresh launch puts GameScreen2 in state 9, the loading state, and about 15 frames later it reaches state 1, the menu. logoIndex starts at 1, so even a logo pass would begin on the second logo. I want the activity's onCreate to mark a logo as pending before it initialises the screen, with logoIndex starting at 0. Then start goes through state 0 for logo0 and logo1, about 41 frames each, before the loading state. Where the pending flag gets read still needs a look. Setting it in the activity, not defaulting it in the screen, probably keeps other screen restarts from replaying the logos.

Every test that waits 15 frames for the menu now needs the full start time. Changing that number in each test would scatter magic numbers, so I'll add a shared Play.START_FRAMES, 82 plus 15, and use it in Play.start, MenuTest and AssetsTest. The GameActivity test should pin down the order of states with duplicates collapsed, 0, then 9, then 1. It should also count more than 41 frames in state 0, which proves that both logos are shown and not just one. The menu unlock check stays as it is.